The speech search screen no longer matches the rest of the app. Its top bar is still built from the older generic top-bar actions type, while the search top bar now expects a plain back action, so this screen is out of step with the other screens. Tapping a result to have it read aloud also goes through its own older speaking routine, not the text-speaking routine used elsewhere. I want this screen to hand the search top bar a back action and to speak text the same way the other screens do, with unchanged behaviour.

`SpeechSearchContent` is a composable lambda that does one of two jobs, picked by `kind`. For kind 0 it unpacks the title, search text, query callback, the `isSearchActive` state and the active-change callback. It passes them to `TranslatorUi.SearchTopBar` along with the fifth captured value, cast to `TopBarActions`, and always uses the flags `V.b_2.D(27649)`. The default branch speaks a tapped text. If `textToSpeech` is non-null and `initialized` is true, it launches `SpeakCoroutine` on `vb.n_2.a` through `qb.D_2.w` and returns before speech starts. Otherwise it shows the `tts_not_initialized` toast.

The search top bar now takes a `screens.BackAction`, so the cast in kind 0 and the constructor's `actions` parameter both have to change to that type. Every caller that builds this lambda probably has to pass a back action too, and I still need to check those call sites. For speaking, I move to `SpeakTextCoroutine`. Keeping `SpeakCoroutine` alive for this one screen would mean two speaking paths that could drift apart. The new coroutine takes one more argument, a state holder. This screen has nothing of its own to put there, so I pass a fresh `V.X_2(null)`. Each tap then gets its own holder that nothing else reads, which probably makes the slot harmless here. I still need to check what the coroutine writes into it. The rest of the arguments, the dispatcher and the start flag stay as they are, and I update the comment to name the new coroutine. I also need to check whether anything else still uses `SpeakCoroutine`.

A test should pin down three things. The back action reaches `SearchTopBar` unchanged. A null or uninitialized engine shows the toast and launches nothing. An initialized engine launches exactly one speak job with the right language code and text.